The report submit task no longer fits the code around it, so submitting a report from the report screen breaks. The Java submit listener builds the task with a trailing completion argument and hands it straight to `launch`, but the task is only a plain class with a suspend `run()`. It also still calls the report API, bitmap pool, record store and statistics helpers under names and forms those classes no longer provide. The goal is that tapping submit works again: photos upload, the report is sent, the record is saved, the success event is tracked, and failure behaves as before.

Today `ReportSubmitTask` takes the activity and a `ReportRecord` and exposes a suspend `run()`. That method uploads photos, calls `initiateReport`, and on success sends feedback. It then adds the record to `ReportRecordStore.records`, serialises the list through `BitmapPoolHolder.pool`, assigns the JSON to `ReportRecordStore.reportRecordJson`, and tracks `t000_report_suc` using the `userStatisticsObj` extension on the user session. On failure it only hides the loading indicator. Two problems hit at once. The Java listener constructs the task with three arguments, the last being an unused completion, and passes it to `launch` as the coroutine block. And several of the calls above no longer match the APIs they target.

For the launch problem I make the class itself the block. It will implement `Function2<CoroutineScope, Continuation<*>, Any?>` and gain a secondary constructor that accepts and ignores the completion. Its `invoke` will start `this::run` uninterceptedly with the given continuation, returning whatever that returns, including the suspended marker, to the coroutine machinery. `LikeRecordsReturnTask` gets the same treatment. Elsewhere, plain top-level suspend functions get small wrapper classes implementing `suspend (CoroutineScope) -> Unit`. Here, though, the Java call site already names this class, so making the class the block leaves that caller untouched. The cast of the completion to `Continuation<Unit>` is unchecked, but `run()` returns `Unit`, so it holds.

The other fixes are mechanical. The report call becomes `initiateUserReport` with the same request and user id. The pool is reached through `BitmapPoolHolder.getPool()`. The stat value comes from `CommonHelpers.userStatValue(UserProfile.UserSession, 1)`. Persisting the JSON is the unclear part. I write it through `ReportRecordStore.reportRecordStorage` cast to `PrefDelegate<String>`, calling `setValue` with the first entry of `reportRecordJson`, which is probably the property handle the delegate expects. I still need to confirm that index is the right handle, or the records will land under the wrong key. The unused `userStatisticsObj` import goes away and the new imports come in.

A test should launch the task the way the Java listener does and check that `run()` actually executes. On success it should confirm the record is appended and persisted as JSON, and that the track event carries `t000_report_suc` with the stat value for 1. On failure only the loading indicator should be hidden and the activity should stay open.